The report form shows a report type as chosen when it opens, but the type that gets sent does not always match. Sending a report without touching the radio buttons can send no type at all. Picking a type on a form that has been opened again can send the wrong one. The type sent must always be the one the user sees selected.

Right now ReportActivity calls rgReport.check(1) before it sets the OnCheckedChangeListener. The listener maps checkedId values 1 to 4 to "내용오류", "주소정보오류", "폐점" and "기타오류사항". That first check runs before any listener is attached, so errType is never set for the default. The buttons also have no ids of their own. The group assigns them generated ids, so they are probably not 1 to 4, and probably not stable when the form is opened again. A user's pick can then match none of the branches, or the wrong one. Giving the buttons fixed ids in the layout would be another fix. I would rather map by position with indexOfChild(findViewById(checkedId)), because that works whatever ids the group hands out. I will attach the listener first, then check getChildAt(0).getId(), so the default type fires through the same path.

The test should open the form twice. The first time it sends without picking, and the stored category must be "내용오류". The second time it picks the third child, and the category must be "폐점". On both opens it should also check that the first button is the one shown selected.